When the microphone recorder fails to initialize, the start call returns false but leaves the failed AudioRecord unreleased, leaking the native audio resource. The recording flag is also read by a background coroutine without visibility guarantees, so a stop request may go unnoticed. Both should be fixed.

Right now the start path builds an AudioRecord from MIC with the configured sampleRate, channel, format and bufferSize. If its state is not STATE_INITIALIZED it returns false before any reading coroutine starts. But the failed instance is never released, so the native resources it holds linger until garbage collection, and retrying start can fail again. I release it right there, before returning false. Releasing an uninitialized AudioRecord should be harmless. A later start assigns a new instance to the lateinit field anyway.

The second problem is mIsRecording. It is set true on the calling thread and then read by record() inside GlobalScope.launch on Dispatchers.IO. A stop flips it from some other thread. Without @Volatile the IO thread may never see the write. Marking the field volatile fixes visibility without adding a lock. A test should check that a failed start returns false and releases the recorder, and that stop ends the reading loop promptly.